The volume seek bar listeners in the mix screen name their progress parameter `i`. That makes the handlers harder to read. In the controller, the second track's duration variable is called `duration2`, while its neighbours use the A/B style (`titleB`, `pathB`). The names should say what the values are and follow one style. Behaviour must not change.

In MixActivity, volumeListener and secondVolumeListener both implement onProgressChanged(SeekBar, int i, boolean fromUser). Each formats `i` with the percent_value string resource and writes it into volumeText or secondVolumeText. The comments already say that raw progress is shown with no scaling. The bare `i` hides that the value is the seek bar progress, so I'll rename it to `progress` in both listeners. This is only a parameter rename inside each anonymous class, and it doesn't change the override signature.

In MixController, the second track's values are named titleB and pathB, but the duration is duration2, so I'll rename it to durationB for consistency. It is a local that is only passed to activity.setSecondDuration, so nothing else should need updating. There are no edge cases, because the displayed text and the order of calls stay exactly the same. A test, if any, should only check that moving each seek bar still puts the unscaled progress into its percent label.